The TV guide settings page is now drawn by NetworkCalls.TvGuideScreen, which resolves its own GuideViewModel. When that screen is invalidated, Compose needs a restart lambda that calls it again. That restart lambda exists only in the parked, out-of-build lambda code, and it is written against types the built screen does not use. The guide page therefore has no working path to recompose itself. The restart must run the guide screen again with the same action, modifier and view model, so the page refreshes in place instead of rebuilding its defaults.

ComposeContentLambda's switch handles only a few cases, such as 6 and 10. Everything else, including case 7, sits in ComposeContentLambdaParked. The parked case 7 casts to Action and GuideSettingsState and calls AnimationRunner.updateChangedFlags. Its constructor takes a LambdaFunction and a SessionKey. The built TvGuideScreen instead takes a Function0, a Modifier and a GuideViewModel, so the parked version cannot simply be switched on.

I am moving case 7 into the built class. It casts arg2 to Function0, arg1 to Modifier and arg3 to GuideViewModel, and it calls AppHelpersKt.TvGuideScreen with RecomposeScopeImplKt.updateChangedFlags(1). Bit 0 matters here. In NetworkCalls.TvGuideScreen, when (i & 1) is set and the defaults are not invalid, the screen keeps the modifier and view model it was given. Without that bit, a restart would go back to Modifier.Companion and resolve the view model again. As in the other cases, the second argument is only null-checked through getClass.

I am also adding a constructor with the same argument layout as the parked one: function in arg2, modifier in arg1, key in arg3, and an ignored int before caseIdx. Its key parameter is typed as ViewModel, not GuideViewModel, so the parked cases 1, 3 and 5 can probably reuse it later. Because of that, the case itself must do the narrowing cast. The parked constructor and parked case 7 go away. The parked class's header comment and the case list in the built switch must drop 7, and the built class needs the new imports.

NetworkCalls.TvGuideScreen probably registers this lambda in its end-restart-group update scope with index 7; that still needs a look. A test should invalidate the guide state and then check three things. The restart must reach TvGuideScreen without a ClassCastException. The same GuideViewModel instance and the same modifier must be reused. The remembered dialog flag must survive the restart.